The test Javadoc comments still carry internal work-item tags such as "(A2)", "(A3)" and "(V8)". These labels mean nothing to anyone reading the code without access to that tracking. The descriptions should stand on their own, with the tags removed and the wording otherwise unchanged.

The class comment of this test describes the user administration on its own database. It covers three things: UserAdminDatabase#updateSchema creating all tables on an empty in-memory H2, users being stored with a salted hash and found by name, and duplicate IDs or ambiguous names being handled. The comment opens with "Benutzerverwaltung auf eigener Datenbank (A2)". That parenthetical is a planning label, not part of the description. The same pattern appears in the headers of many sibling tests covering user administration, viewer login and order export. I am dropping only the tag and leaving the German sentence, the {@link} references and the line wrapping intact.

There are no behavioural changes, and the other test classes that carry such tags get the same edit at the same time. I am not rewording anything beyond the tag, so the comments keep describing what each test already checks. Since only comments change, there is nothing new for a test to pin down. The suite should compile and run exactly as before.